The autocompleting combo box and its listener only work with strings. Every combo that reports a selection is therefore limited to String items, and callers lean on raw types and String casts. Maintainers want the combo and its selection listener to work with whatever item type the combo model holds. Existing string combos across the selector panels, the servers combo and the server-settings wizard page must keep behaving exactly as they do now.

Right now DecoratedCombo extends JComboBox<String>. Its nested ComboListener holds a Consumer<String> and a Supplier<String>, and select() casts getSelectedItem() to String. The re-pick check in the action handler does the same cast before comparing against the supplier. That ties the whole mechanism to strings, even though nothing in the logic depends on that. The listener only passes the selected item along and compares it with equals. I'll add a type parameter T to both DecoratedCombo and ComboListener and thread it through the model, listener and combo fields and the constructors. The cast in select() becomes an unchecked cast to T, which needs a @SuppressWarnings. In the re-pick check I only need equals, so I can hold the item as Object and skip the cast altogether. That path still does nothing when the supplier is null or the selection is null.

Once ComboListener is generic, every call site that creates it raw, including the anonymous subclasses in SelectorPanel that override select(), should use ComboListener<String>. That keeps the method references type-checked and stops raw-type warnings. The DecoratedCombo constructions themselves can stay as they are for now. Behaviour should not change, so the existing selector tests should still pass. The main thing to check is that re-picking the current value still fires select() and other selections still don't.